The helpers in ChannelUtils are named for things they do not do. `createSession` only builds a `Modifier.scrollable` for a state, orientation and interaction source. `measureDuration` actually scrolls a `ConditionHolder` by a packed delta and returns the consumed offset. Callers and tests are misled, and the file's comments repeat the wrong meaning. The helpers should be named and documented for what they really do. Their behaviour must not change.

`createSession` hands its arguments straight to `Modifier.scrollable` with a null fling behavior, and its last parameter is called `target` even though it is the interaction source. `measureDuration` runs an `ApplyDeltaTask` at `MutatePriority.Default` and collects the consumed amount in a float ref. It then turns that amount into an `Offset` through `holder.elapsed`, so it is a scroll-by, not a timing measurement. I'm renaming them to `scrollableModifier` and `scrollBy`, which say what they do, and renaming `target` to `interactionSource` to match the parameter of `Modifier.scrollable`. I'm leaving the bodies exactly as they are. Only names and the header comments change, including the note in `InputTimeoutTask` that describes kind 0 as "measuring" a packed offset.

Every call site has to switch over: `InputTimeoutTask.invoke` for kind 0, the tests, and probably other callers I still need to search for. The test names should follow the new function names. The tests should still check two things. First, the modifier equals a direct `Modifier.scrollable` call with the same arguments. Second, scrolling along each axis returns the consumed part, which is half of 30f horizontally and all of -12f vertically, and applies that part to the state.